In BookmarkLoader, the public list that loadBookmarks fills and returns is named as though it held pages, but it actually holds Bookmark objects. That name misleads anyone reading the loader or its callers. The field and the related naming should say what the data really is.

Right now loadBookmarks sets pages to a new ArrayList on every call, so the list from the previous call is dropped rather than cleared. It then walks the cursor, fills a Bookmark with the sura name, page number and id for each row, adds it to pages, and returns pages. The name dates from a time when the list probably held only page entries, and it now misleads. The fix is a plain rename to bookmarks. The comment explaining that each call makes a fresh list needs the same rename. Its meaning stays true, because the fresh-list behaviour doesn't change.

Since the field is public, I have to search the project for any code that reads loader.pages directly. The same kind of naming cleanup is happening in AyahDatabase, where getPageLines becomes getPageAyahs with typed lists, so callers of that method need updating too. Adding generics to the bookmark list would be nice but is a separate change. A test should check that loadBookmarks returns one Bookmark per row, and that calling it twice gives a new list instance.